The periodic news check sometimes never shows a notification. When the server replies with news whose NewLastID is empty, no notification appears and the item is silently lost. Separately, the check runs on a background thread that nothing keeps alive once the broadcast returns, so it may never finish. I want news without an ID to still be posted, and the stored lastID to stay as it is. I also want the check to complete reliably. The notification tests should exercise this through a real broadcast, and one should cover the empty-ID reply.

CheckAlarmReceiver starts a thread in onReceive to fetch news. In that thread it calls Long.parseLong on check.NewLastID before looking at the status. An empty string throws there, the catch logs "error2" and swallows it, and no notification is built. onReceive also returns right after starting the thread, so the broadcast is done while the work is still pending. The process has no reason to stay up.

In the receiver, I'll take a PendingResult from goAsync() before starting the thread and call finish() in a finally block, so it runs on both success and error. For the ID, I'll only parse it when it isn't empty and otherwise leave ts.NewLastID at 0. The code further down already compares against the stored lastID, so an ID of 0 should probably leave "5" untouched, but I still need to confirm that path actually posts the notification. Defaulting to 0 fits that existing comparison better than inventing a sentinel. A non-numeric, non-empty ID still throws into the catch; this change only covers the empty case.

The test helper Check currently news up CheckAlarmReceiver and calls onReceive directly. goAsync() needs a real broadcast context, so a bare call like that probably won't have a pending result to hand back. I'll switch the helper to context.sendBroadcast with the explicit component intent and let Jobs.Settle() drain the work. That also tests the receiver the way the alarm actually delivers it, which is closer to real use.

The new test starts a loopback HttpServer on an ephemeral port. It returns Status true, NewCount 1, an empty NewLastID and NewContent "Pushed news". The test points apiurl at that server, stores lastID "5", and opens the hours window from 0 to 23. It then asserts that the posted notification's intent carries "Pushed news" and that lastID is still "5". The server stops in a finally block so a failure doesn't leak the port. That needs imports for HttpExchange, HttpHandler, IOException, InetAddress and InetSocketAddress.